The cannon shot queue in GameScreen passes a cannonball's speed and angle under the names w and h, which read like width and height. This misleads anyone reading or changing cannon code. The parameters and fields should be named for what they actually carry.

Right now queueCannonball takes (x, y, w, h) and stores them in an ExplosionParticle. spawnQueuedCannonballs then polls one entry per call and hands dto.w and dto.h to the Cannonball constructor. According to ExplosionParticle's own comment, those two values are speed and angle. Nothing about the behaviour is wrong; the problem is that w and h suggest dimensions. That invites someone to pass a width where a speed is expected. I'm keeping the existing queue and the poll-one-per-call flow and only renaming. Introducing a new transfer type would be more churn than the problem calls for.

The rename has to happen in several places together. ExplosionParticle's fields and constructor become speed and angle, and its comment gets shortened to match. In GameScreen, the parameter names of queueCannonball and the field reads in spawnQueuedCannonballs change. Any other code that reads .w or .h on ExplosionParticle would break, so I still need to search the project for those uses. The argument order stays x, y, speed, angle, so existing callers of queueCannonball keep compiling unchanged. A test should check that a queued shot produces a Cannonball with the same speed and angle it was given.